On the product details screen, stepping from one product to another that has no size or no description still shows the previous product's size or description. A product without a picture may also keep the previous product's image. Each product should show only its own details.

The details activity reuses the same views as the user steps through the product list. When it binds a product, it sets tvSize and tvDescription only if the value is non-null, so a missing value leaves the earlier text in place. In the no-image branch, Picasso is handed product.getImagePath(), which is null or empty there. That is an odd way to request the placeholder, and an empty string probably makes Picasso throw rather than load anything.

I'll give each null check an else branch that sets an empty string. For the image, I'll load (String) null explicitly, which Picasso treats as showing the placeholder and which should also replace whatever request the view had before. The tests should step from a product with a size back to one without, and check that tvSize ends up empty. A product with an empty image_path should bind without error.